The 24-hour forecast screen crashes when the daily forecast list is short or when the saved phase index is at the end of the list. It fetches today, tomorrow and the day after without checking that those entries exist. A time string that cannot be parsed can also cause a crash. The moon-event check also ignores the third day's moonrise and moonset, so rows for that day may be copied through without matching. The screen should open reliably with whatever days are available and should account for all three days' moon times.

In the setup that reads the daily forecasts, the code first corrects `currentPhaseIndex` if it is negative or greater than `dailyForecasts.size()`. It then calls `get` for `currentPhaseIndex`, `currentPhaseIndex + 1` and `currentPhaseIndex + 2` with no further checks. The bound test is off by one: an index equal to the size passes the check, and `get` then fails. Even with a valid index, a list with fewer than three days from the current position throws on the tomorrow or day-after lookups. So I need to change the guard to `>=`, and only fetch tomorrow and the day after when `currentPhaseIndex + 1` and `+ 2` are below the size. When either day is missing, I skip its sunrise and sunset assignments.

I chose to treat the missing days as null and skip them rather than clamp the index or return early. Clamping would reuse the wrong day's sun times. Returning early would also skip the hourly loop that follows, which still has useful data. If a day is skipped, its sunrise and sunset fields keep whatever value they already had. I still need to check what those fields start as and how the hourly loop treats them. The `today` lookup remains unconditional. It assumes the list is not empty, so an empty but non-null list would still fail at index 0. That deserves a look.

In the method that parses a date-time string with `sdf`, parse errors are swallowed. `date` can therefore stay null, and the day-shift arithmetic after it would then fail with a null pointer. I return -1 in that case. The moon-time fields already use -1 to mean "no event", so a time that cannot be parsed becomes "no event" rather than a crash. Callers that use this result probably compare it against -1, but I should confirm that none of them treat -1 as a real instant.

`hasPendingMoonEvents` only looks at the moon times for today and tomorrow. Its doc comment says explicitly that once those four are -1, later rows are copied through without matching. The class also holds `afterNextMoonRiseTime` and `afterNextMoonSetTime`. Because of this, a moonrise or moonset on the third day never gets placed once the first two days are done. I extend the check to all six values and update the comment so it says all six are checked.

Tests should cover these cases:
- A daily list of one or two entries loads without throwing, and today's sun times are set.
- A `currentPhaseIndex` equal to the list size resets to 0.
- A malformed date-time string gives -1.
- `hasPendingMoonEvents` returns true when only the day-after-tomorrow moon times are set.